The scoped-storage check is scattered across several StorageUtils helpers with different names and packages, such as isSupported, isEnabled, isScoped and useDeleteRequest. Callers should use one shared check so that the delete, sync and privacy paths all agree on when scoped storage applies.

In this fragment, Z handles a RESULT_OK (-1) response for request code 2. It launches CacheSyncTask on the DerivedViewModel scope, which reports back through loadCallback, but only when utils.StorageUtils.isSupported() returns true. "Supported" says nothing about what it tests. Sibling classes gate the same request-code-2 delete flow with differently named helpers from other packages. CleanFragmentCallback, for example, sends the delete request through useDeleteRequest. If those helpers ever disagree, a delete request could be sent while this result handler skips the sync, or the other way round.

I am pointing this fragment at the single storage.StorageUtils and calling isScopedStorage(). The other callers move to the same helper, so the send and receive sides share one predicate. I also reword the comment to say "under scoped storage". A test should check that a result of -1 with code 2 starts the sync only when isScopedStorage() is true, and that any other response or request code does nothing.